On the Radio14684 station screen, the position/time display behaves backwards. It blinks while a track is playing or stopped, and it freezes when playback is paused. That is the opposite of every other station screen and of what users expect: a paused track should show a blinking time, and an active track should show a steady one. Make this screen match the others, including when it is opened while the service is already paused on this playlist.

Right now the player-state handling in Radio14684 starts `blinker` in the playing-style branches. Those are the ones that call `updateButtonVisibility(true)`, and also the stopped branch that blanks the now-playing text. In each of them it sets `positionView` to VISIBLE. The paused branch calls `blinker.stop()`. The two spots that check for an already-paused service on `isPlayingThisPlaylist()` also call `stop()`: one in the setup path after `updatePlaybackUi()`, one later near line 2726. The comment at the first spot even describes the wrong behaviour as intended. So the polarity is inverted consistently across the screen. This isn't a single stray call.

The fix is to swap `start()` and `stop()` at every one of these sites. I'll keep the null guards and keep the `positionView` VISIBLE calls where they are. I'll also reword the comment so it says the display blinks on the paused time. I could add a separate paused-state flag, but that isn't needed. The existing state switch already sees every transition, and other screens probably get the right behaviour with the same simple calls. The reconnect/resume paths matter here. If I only fixed the switch, reopening the screen while paused would leave a frozen display until the next state change.

On tests, the station screen test currently treats Radio14684 as a special case through `STILL_WHEN_PAUSED`. While paused it expects only one observed visibility on that screen and two on the others. That exception should go. Every screen should then assert that while paused, the sampled visibilities of the position view are exactly the set {VISIBLE, INVISIBLE}, meaning it really blinks.